The battle unit class keeps three per-turn damage counters under misleading names. The one that holds destroy damage is called `baseDamage`. Kill damage sits in `extraKillY`, and true damage sits in `extraDamageY`. This makes the accumulation code, the effect cases (24 to 26 area) and the armor-based resolution hard to read and easy to get wrong: armor 2/3 appears to take "base" damage rather than destroy damage. I want these counters named for what they hold: kill, destroy and true damage. The doc comment should match. Battle behaviour must not change at all.

The unit builds up three private counters during a turn, and `applyDamageReduction` resolves them. `extraKillY` is picked when `armor == 1`. `baseDamage` is picked when armor is 2 or 3. `extraDamageY` is added on top for every armor except 4. The attack path fills them with crit-scaled values. `rawAttack + attackBonusY` feeds `extraKillY`, `rawDestroy + destroyBonusY` feeds `baseDamage`, and `trueDamageBonusY` alone feeds `extraDamageY`. The effect cases do the same: the kill-damage case, case 25 ("破坏伤害", destroy damage) and case 26. The reset block zeroes all three.

The names are the problem. `baseDamage` suggests a generic starting value, yet it holds only destroy damage and only matters against armor 2/3. `extraKillY` and `extraDamageY` carry a "Y" suffix copied from effect descriptions like "追加Y点…". That suffix describes how a value was added, not what kind of damage it is. It also makes them look like siblings of `attackBonusY`, `destroyBonusY` and `trueDamageBonusY`, which are the attacker's bonuses and not damage the target has received. So I rename them `killDamage`, `destroyDamage` and `trueDamage`, matching the kill/destroy/true split that the armor check already uses.

I'm doing a pure rename and not a restructure, such as an array indexed by damage type or a small holder object. The armor branching in `applyDamageReduction` is explicit and readable once the names are right. Bundling the counters would touch the crit math and the effect cases for no functional gain. I also leave the attacker-side `...BonusY` fields alone. They mean something different, and renaming them would widen the change past what is confusing today.

The places that must change together are the field declarations, the three effect cases that add `value[k]` to each target, the two armor branches plus the true-damage addition in `applyDamageReduction`, the reset block, and the three accumulation lines in the attack routine. The doc comment on `applyDamageReduction` needs the new names too, so its worked example still reads correctly. The fields are private. The writes through `tmpTargets[k1]` and `targetUnit` are on other instances of the same class, so they compile after the rename as long as every site is updated. The compiler will catch any that are missed. I should still check that nothing refers to these names as strings, for example through reflection or save/serialization keys. That is probably not the case, but a missed string reference would fail silently.

On edge cases, every value must reach the same branch as before. Kill damage still only affects armor 1. Destroy damage still only affects armor 2 or 3. True damage is still skipped for armor 4. The comment inside the attack routine says targets of type 1 or 3 receive none, and it stays as it is. The `(int)` truncation after multiplying by `critMultiplier / 100.0` must stay identical, and so must the order: reduction, then shield, then true damage. A negative result still heals.

A test should check that the behaviour is unchanged. It should cover the documented example: destroy damage 10, reduction 3, shield 5, true damage 2 and armor 2 must call `applyDamage(-4)`. It should cover the crit example of attack 10, bonus 2 and crit 150 giving 18 kill damage. It should check that armor 1 ignores destroy damage and armor 2/3 ignore kill damage. Finally, after the end-of-turn reset, all three counters should be back to zero.